The click listener that handles choosing a card icon writes into a shared state object whose field names say nothing about what they hold. A field called slotWidth holds the chosen sticker id, slotCount holds a drawable resource, highlighted records which kind of preview is active, and the left, top and right views are really preview images. This makes the selection logic hard to follow and easy to break. The fields should be named for what they mean, and the selection behaviour must stay exactly as it is.

In case 0 the listener reads the integer tag and sets highlighted to true. It shows leftView and rightView, hides topView, and stores the tag plus 10000 in slotWidth. It puts AppUtils.getSelectedIconRes of the tag in slotCount and sets that resource on rightView. The default branch does the mirror image. It hides left and right, shows top, sets highlighted to false, stores the plain tag and AppUtils.getIconRes, and draws on topView. The logic is fine. The comments exist only because the names hide what is going on.

I'd rather rename the state fields than add more comments. The names I have in mind are frameMode, framePreview, iconPreview, stickerPreview, stickerId and previewResource. With those, the listener reads as "choose a framed sticker or a plain icon, and update the matching preview". I keep the 10000 offset as it is. The list adapter decides how to draw a sticker by checking whether the id is below 10000, and above that it subtracts 10000. So the encoding has to stay the same. The raw 4 and 0 visibility constants in the default branch still mean INVISIBLE and VISIBLE. I'm leaving the behaviour alone in this pass.

Every other reader or writer of these state fields has to move to the new names in the same change. That probably includes whatever dialog or holder builds the state and whatever saves the chosen sticker; I still need to check them. A test should confirm that clicking a view tagged 7 in case 0 leaves frameMode true and stickerId 10007, with the frame and sticker previews visible and the icon preview hidden. It should also confirm that the default path stores 7 unchanged, sets frameMode to false and shows only the icon preview.